Finding the last line of the last page misbehaves: an empty page's line list is not handled, and when every line is rendered the first line is reported instead of the last. Separately, the cached icon bitmap can be recycled while another thread is using it.

When locating the last line on `lastPage`, the index starts at 0 and only moves when the loop meets a line that is not fully rendered, in which case the previous line becomes the last one. If every line is rendered, nothing updates it and line 0 is used, which is wrong. An empty `bodyLines` would probably fail later when indexing. I return null early when the list is empty, matching the existing null return for a missing page, and start the index at `textLines.size() - 1` so that a fully rendered page yields its true last line. A test should cover an empty page, a fully rendered page and a page with a partially rendered line.

For the icon cache, the check of `cachedIconRes` followed by `cachedBitmap.recycle()` runs outside any lock. Two callers can race, and one may recycle a bitmap that the other has just handed out. The decode step already relies on the class lock, so I move the recycle under `synchronized (HMRenderer.class)` as well and repeat the check inside it.